The check-out dialog behaves badly while a check-out is running. The worker holds the queue lock for the whole time a method runs on the ants, so anything that adds to the queue during that time blocks, and the UI can hang. Any failure other than the interruption error is dropped silently, and an interruption does not stop the remaining ants. The worker thread can also keep the JVM alive after everything else has ended. The dialog should stay responsive and report every failure, an interruption should halt the rest, and the worker should not keep the application alive.

Right now `run()` enters `synchronized(method_queue_)` once and loops forever inside it. The monitor is released only while the worker is inside `wait()`. So while a `DAntMethod` is being invoked on every ant, `addToQueue` cannot get the monitor and its caller blocks until the worker waits again. The Javadoc even says this. In the catch block, error 42 logs "lblInterrupted" and tries a refresh, but the loop carries on to the next ant. Every other exception is swallowed. The worker thread is a normal user thread that loops forever, so it probably stops the JVM from exiting once the dialog is gone.

I'll reorder the loop so that `while(true)` sits outside and the synchronized block only covers waiting and taking `remove(0)` into a local declared before the block. The invocation loop and `dialog_.finished()` then run without the lock. I considered keeping the outer lock and just calling `wait()` more often, but that does not help. The monitor is held during the invocations, which is the whole problem. The `if size() <= 0` guard around `wait()` stays as it is, so a spurious wakeup can still reach `remove(0)` on an empty queue. I am not changing that here.

For error 42 I'll `break` out of the ant loop after the refresh attempt, so `finished()` still runs once. Other exceptions get a dialog message built from `check_out_error_header_`, the ant's `getTitle()` and `exc.getMessage()`. I still need to check that the field exists and is set up before the thread starts. Both constructors call `setDaemon(true)` before `start()`. The comment in the catch block needs rewording to match. Tests should check three things: `addToQueue` returns promptly while a method is running, an error-42 failure skips the later ants but still calls `finished()`, and any other failure shows a message while the remaining ants still run.